The recharge screen's RxJava helper classes do not build, because they call numbered static methods on RechargeActivity with unclear names that the activity does not provide. The balance/pay-type combiner and its siblings should call meaningful activity methods so the recharge flow builds and behaves as before.

Right now BalancePayTypeCombiner.apply hands the activity, the BalanceData and the PayTypeData to RechargeActivity.access$12800. That name is unclear and tells a reader nothing. The activity probably has no such static method, so this class, like PayTypeMapper, RechargeListMapper and the status mappers, breaks the build. I could add static methods with those exact numbered names. A dollar sign is legal in an identifier, but that would keep meaningless names around forever. Instead, the combiner calls a named instance method on the held activity, and I keep the argument order: balance first, then pay type.

RechargeActivity's target methods must be reachable from the package, so the private handlers they call become package-private. That includes onPatientsLoaded, payByWeiXin and the error handlers. Several of those methods declare throws Exception. BiFunction.apply already permits that, so I widen each override's throws clause to match. A test should show that the combiner returns exactly what the activity method returns, and that an exception from it reaches the stream.